The bottom-sheet layout still refers to its sheet body as SheetContent. That name is also used for the box-with-constraints content that Widgets builds, which is a different class, so the code does not line up with the classes as they are now declared. The references and the doc comments should use the current class names, so the sheet builds and readers can follow it.

InputFieldContent lays out the sheet inside BoxWithConstraints. It shows a scrim only when visible and showScrim are both set, then animates the sheet with r.y_2.c. The sheet body passed to that call is constructed as SheetContent(wide, colors, sheetWidth, onDismiss, title, content, actions). The class that actually draws that panel, with the dialog and sheet styles and the drag handle, is declared as ListItemContent. Meanwhile Widgets constructs a different, ten-argument SheetContent for its bottom sheet, and that role belongs to InputFieldContent itself. One name pointing at two unrelated shapes is confusing, and the construction here probably no longer resolves. So I point the call at ListItemContent and update the header comment and the scrim comment that mention the body by name.

Nothing about behaviour changes. The argument order, the group key -1497580573, the scrim timings and the flags stay as they are. The other files need the matching edits: Widgets should build InputFieldContent, with casts on the arguments and a clearer note that effectsEnabled really means the wide, centred layout, and ListItemContent's drag handler is now PointerHandler. I prefer renaming the references over reintroducing a SheetContent alias, because an alias would keep the collision. A check should confirm that the project compiles and that a visible sheet still renders its title, content and actions.